The time-chine search screen builds its rotating search-box hint before the views exist, so the hint helper gets no real search field. Also, setting up the ViewPager more than once can leave duplicate page-change callbacks that keep firing. Both should work reliably.

In onCreate, TextViewLoopTipUtil is constructed with mSearchEd right after setContentView but before initView(). mSearchEd is probably assigned inside initView, so the helper is handed a field that has not been looked up yet, likely null. That would make the looping hint do nothing or crash. Moving the construction to just after initView() ensures it gets the real EditText. I'm not adding a null check to the helper, because a null there is a setup-order mistake, not a state it should handle.

Further down, the ViewPager gets an OnResumePauseChangeAdapter built from the current item and the fragments list. If this setup runs again, each call adds another listener, and fragments get duplicate or stale resume and pause calls. Clearing existing listeners first with clearOnPageChangeListeners keeps exactly one adapter. I need to check that nothing else on mViewPager registers a listener before this point, since clearing would drop it too. A test should confirm that repeated setup leaves a single listener and that the hint helper gets a non-null view.